In the YouTube module, pulling to refresh leaves the spinner turning forever, even though the videos need no loading. The module also has to keep building against the reworked module base class and the updated module configuration, which now describes the title's lower spacing as the margin below the title. Wanted: the indicator stops once content is marked loaded, and the title spacing comes from that configured value.

Right now `markContentLoadedSuspend` calls `setRefreshing(true)` and then `markContentLoaded()`. Nothing here loads videos, so probably nothing later turns the indicator off and it keeps spinning. I could just drop the call. But passing `false` explicitly stops an indicator the user has already started with a pull, so I prefer that. A short comment will say why. `markContentLoaded()` is still called as before.

The base module API is changing. `SpacerModule` shows the attach and detach hooks are now `onModuleAttached` and `onModuleDetached`, so my empty `onViewAttached`/`onViewDetached` overrides must be renamed or the class won't compile. Their bodies stay empty. The configuration field for the title's lower spacing is now `marginBelowTitle` instead of `bottomMargin`, so the title margin code reads that value and converts it with `unitDisplay.toPixels`. The left margin still comes from `computeMargin`, and top and right keep their current values; the comment needs updating to match. I should still check that the configuration class and any JSON keys are renamed the same way elsewhere. A test should pin down two things: after `markContentLoadedSuspend` the refreshing state is false and content is marked loaded, and the title's bottom margin equals the configured margin below the title converted to pixels.